Host tests cannot yet get past screens that ask for confirmation in a dialog fragment. For example, liking or skipping a card on the zapping tab pops a dialog before anything happens. Tests need a simple way to wait for such a dialog and accept it, so these flows can be exercised end to end.

The shared test helpers for HostTest already cover waiting on conditions and catching the next started screen. They have nothing for dialogs. In the zapping flow, pressing btnLike or btnDislike probably shows a confirmation dialog under the tag "dialog" through the support fragment manager. The like or skip only goes through once its positive button is pressed. A test that only clicks the button stalls.

I'll add a small extension alongside startedScreen. It takes a FragmentActivity and a tag and uses waitFor to poll until the fragment under that tag is a DialogFragment whose dialog is an AlertDialog that is showing. It then clicks BUTTON_POSITIVE. Looking the dialog up by tag, not by view, keeps it independent of how the dialog is built. The dialog may appear asynchronously after the click, so the poll handles that timing. If no dialog ever shows, check fails with "no dialog" plus the tag, which reads clearly in a test failure. The new zapping test should show that confirming a like on a card that already liked me back opens MatchAlertActivity and records the like. It should also show that a confirmed skip removes that profile from the affinities.